On the gunstringer quiz screen, the quiz's pictures never really reach the user in a way we can rely on. The tiles should each show their own piece of the quiz picture named in the `img` field. After a right answer, the prize panel should appear and show the advert picture from `adimg`, before the reward dialog pops up. Both pictures are fetched into the app's image cache, so a later visit can show them. Today nothing checks any of this. Rendering, placement or timing could break without anyone noticing, so the screen needs to behave this way and stay covered by tests.

Right now the test setup builds `GunstringerActivity` inline from a quiz string made by `JudgeActivityTest.quiz(9, 5)`. It waits until tile 9 shows "词9" and then checks only one visual thing: the blurred page background is 320 pixels wide. The right-answer test goes on to the confirm call, the coin count, the missing `answerk` parameter and the dialog text. It says nothing about what the tiles or the prize panel display. So the picture paths in the activity, cutting `img` into tiles and showing `adimg` on `gun_stringer_output_get_prize_iv`, can regress without any test failing. I probably need to work on that activity code alongside this test, and it still needs a careful look.

The pictures go through the image cache. Judging by how I plan to wait for them, a file in `Utils.DIR_CACHE_IMAGE` is named by `Utils.MD5` of the URL. If the activity only uses a picture that is already cached, and otherwise just starts the download, then the first visit cannot show anything. I would rather pin down that real behaviour than pretend the picture appears at once. So the test opens the screen once, waits until both MD5-named files exist, and then opens it again and checks what is drawn. To do that cleanly I pull the build-and-wait-for-"词9" logic into a static `open(String data)` helper. Setup then calls it with the default quiz, and the test calls it twice with image-bearing data.

Checking the pixels is the only real way to prove that a tile was cut from the source picture, and not just that some drawable was set. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the legacy shadows do not give real pixel data from decoded bitmaps. A small `centre(id)` helper reads the `BitmapDrawable` from an `ImageView` and samples its middle pixel. I will build stub pictures with known flat colours. I expect rgb(230, 120, 30) in the middle of `gun_stringer_bg_5` and rgb(40, 110, 200) in the prize panel. A centre sample stays well clear of tile edges and any scaling blur. The backend stub has to serve `/img/ad1.png` and `/img/ad2.png` from files under `stubs/data/img`, so `Backend` probably needs an `answerFile` method. Those picture files have to exist too.

For the data, I splice an absolute URL under a fixed `PIC` base into the `"img":"` and `adimg":"` fields of the generated quiz JSON with simple string replacement. This depends on the quiz generator writing those keys in exactly that form. If `quiz` ever changes its format, the replacement silently does nothing and the waits time out. That is loud enough, but I should keep it in mind.

Timing matters in the answer flow. After clicking `gun_stringer_text_5` and waiting for 120 coins, I advance 2000 ms. I assert that the prize panel is `View.VISIBLE` and shows the advert colour. Then I advance another 2000 ms and expect the "答对了\n奖励20金币" dialog. This fixes the order: the advert panel comes before the reward dialog. If the activity uses different delays, I will have to adjust either the activity or these advances so the order holds.

The blurred-background width check stays first and runs against the activity from setup, so nothing is lost there. The test method now `throws Exception` because serving stub files may throw checked exceptions. The new imports cover `Bitmap`, `Color`, `View`, `ImageView`, `Utils`, `File` and `GraphicsMode`.